Setting a biome at a single location with the 1.19 R2 adapter repaints the whole 16x16x16 section around that location, not just the spot asked for. It also resends the chunk to players even when the caller passes refreshNow as false. The list and block-list setters resend the chunk once per entry, so several points in one chunk cause repeated resends of the same chunk. The wanted behaviour: a single-point write changes only the biome cell holding that point. Resending honours refreshNow. Bulk writes resend each affected chunk once, after all entries are written.

Right now the single-location setter picks the chunk section from the block Y with chunk.b(chunk.e(y)). It then loops bx, by and bz over 0..3 and calls cSection.setBiome on all 64 cells, so the location's X and Z play no part and every block in the section gets the new biome. After that it calls chunk.a(true) and always calls cWorld.getHandle().k().a.a(chunk), whatever refreshNow holds. The two bulk methods do cWorld.setBiome per entry, mark the chunk with chunk.a(true) and call k().a.a(chunk) inside the loop. Two entries in one chunk therefore resend it twice.

For the single write, I keep the section lookup and replace the triple loop with one setBiome call. The cell index on each axis is (block >> 2) & 3, which gives the 4x4x4 cell inside the section. The & 3 matters for negative coordinates, because an arithmetic shift of a negative block still lands in 0..3 after masking. chunk.a(true) still runs every time, so the chunk is still marked dirty. Only the resend moves behind an if on refreshNow. Callers passing false are probably batching, so they expect to refresh on their own.

For the bulk methods, I gather the NMS Chunk handles into an ArrayList, skipping ones already present, and resend each of them after the loop. A contains check on a list is linear, but the lists are small, and a list keeps first-seen order, so the resend order stays predictable. A set without ordering would lose that. In this R2 adapter k().a.a takes a single chunk, so I call it once per collected chunk. The R3 adapter gets the same treatment, but there the method takes a list, so the whole list goes in one call.

Tests need to pin down four things. First, a single write changes the 4x4x4 cell holding the point and leaves neighbouring cells alone, such as a block one cell over in X, as plains. Second, setBiomeAt with refreshNow false sends no chunk to players. Third, a list holding two locations in the same chunk produces one resend for that chunk. Fourth, an unknown biome key still writes nothing and sends nothing. The existing counts of resent chunks in the job tests shift by one where the unrefreshed call used to resend, and the expectations need updating.